The user-list scraping code in UsersViewFragment compiles its four regular expressions with a bare numeric flag value, 8, and a comment has to explain that this means multiline mode. A reader who skips the comment, or reads one of the later patterns, has no clue what the 8 stands for. Make the flag readable by name at every call so the intent is plain, and keep matching behaviour exactly the same.

Right now the fragment scrapes an HTML page with four Pattern.compile calls. One finds "stream-item-user-" ids, and the others find the username span, the fullname strong element and the avatar src. Each call passes the literal 8 as the flags argument. Only the first call has a comment saying that flag 8 is Pattern.MULTILINE. The other three just repeat the number. Pattern.MULTILINE has the value 8 in java.util.regex, so using the named constant produces the same compiled pattern. The id, username, fullname and avatar fields of each entry will be filled exactly as they are now.

I'll swap the literal for Pattern.MULTILINE in all four calls. Then the explanatory clause in the comment is no longer needed, so I'll trim it and keep only the part about each id starting an entry that later patterns fill in order. I thought about whether MULTILINE is actually needed, since none of these expressions uses ^ or $. Dropping it would not change the matches, but that is a separate decision, and keeping the flag keeps this change a pure readability fix. A new local constant isn't worth it because the JDK already provides a name. There isn't much to test. The existing scraping should give identical results on the same HTML, with the same ids, names and avatar URLs in the same order.